The profile screen's content does not scroll. On small screens, in landscape, or with large font settings, the cards at the bottom get cut off and can't be reached. The profile content should scroll vertically so every section stays accessible.

In ProfileScreen, the Scaffold body is a Column with fillMaxSize, then the scaffold padding, then a 16.dp inner padding, with children spaced by 16.dp. It has no scroll modifier, so once the stacked AppCard sections are taller than the viewport, the extra content is clipped. I'll add verticalScroll(rememberScrollState()) to the Column. Switching to a LazyColumn isn't worth it for a handful of fixed cards, and it would mean restructuring the children.

Modifier order matters. I'll place verticalScroll after the Scaffold padding, so the scroll viewport stays below the top bar. I'll place it before the 16.dp padding, so that padding scrolls with the content instead of clipping it at the edges. fillMaxSize ahead of the scroll still gives the viewport full size. The spacedBy arrangement should behave the same, because it only inserts a fixed 16.dp gap between children, which does not depend on the available height. A UI test should check that the last profile item can be scrolled into view and clicked at a short window height.